When one LogRecord is copied onto another, the language ISO code, the search message type and the result message type are left out. The copy then holds stale or missing values for those three fields. They should be copied like every other field, and follow the same null-copying rule.

The copy routine in LogRecord goes field by field. For each field it takes the source value when that value is non-null or when copyNulls is set, as with userHostName and logDate. A comment says outright that languageIsoCode, searchMessageType and resultMessageType are not copied. So a record filled this way keeps its own old values for those three fields, or null. Anything that reads them after a copy probably gets wrong data.

I will give each of the three fields the same guarded assignment the other fields use, instead of copying them without a condition. This keeps the copyNulls meaning the same everywhere. A null source value leaves the target's value alone unless copyNulls is true. I will drop the outdated comment. A test should copy a record with all three fields set and check they arrive. It should then copy from a source where they are null, once with copyNulls false and once with it true, and check that the target keeps its values in the first case and has them cleared in the second.